The domain classes carry dead weight. Many persistent entities and DTOs have @SuppressWarnings("serial") on them even though there is probably nothing left for it to suppress. They also expose getters, setters and no-argument constructors that nothing in the project calls. In the residential item scan class, several getters sit unused. This makes the model look richer than it is, hides which properties are really read, and clutters every review. The classes should carry only the members and annotations that are actually used, with behaviour unchanged.

ResidentialItemScan currently has a getter/setter pair for each field. Several of the getters have no caller as far as I can tell: getScanTimestamp, getBusinessUnit, getSizeDefinition, getFinishingMethod, getStatus, getRoute and getBatchNumber. The class is also marked @SuppressWarnings("serial"), and so are many sibling classes that extend PersistentObject or implement Serializable directly. If the compiler setup in use no longer raises the serial warning for these classes, or PersistentObject already deals with it (that still needs a look), the annotation does nothing but add noise. The same cleanup applies across the model: unused no-arg constructors in Route, BusinessUnit, Plant and others, and unused setters in WorkOrder, Workstation and Plant.

I am removing only what has no caller. I am not marking members deprecated or moving them into another class. Each candidate is checked for references across the whole project before it goes. Setters stay in ResidentialItemScan because something populates those fields, probably a mapper or a data-access layer. The fields themselves stay as well.

The risky edge case is reflective access. An ORM, a serializer or a bean-binding framework can call getters or no-arg constructors by name and never show up in a search for references. I still need to check any mapping configuration for property access on these classes. Entities that lose their default constructor must not be built by a framework that needs one. A test that loads and saves a ResidentialItemScan, and one that round-trips a WorkOrder, should show that persistence still works. A clean compile, with no new serial warnings or only ones I accept, confirms the annotation removal.